The action that runs after the additional-login form is submitted still calls navigation and bundle helpers through names that say nothing about what they do. That makes it hard to confirm the screen goes to the right place with the right arguments. The sibling action handlers are being moved to the standard AndroidX and Kotlin calls, and this one should match them. Behaviour must not change. Each branch should still reach the same destination with the same argument keys and values, and the phone number should still be read when the action runs.

Right now `invoke` reads the phone number from `binding.phoneInput` and the `needsOtp` flag, then hides loading and picks a branch. If `fragment.event` is set, it goes to the OTP screen with "arg_event" and "PHONE_NUMBER". If only `fragment.tagId` is set, it goes to OTP with "tag_id" and "PHONE_NUMBER". If OTP is not needed, it goes home with "reload" set to true. Otherwise it goes to OTP with just the phone number. The nav controller comes from `og.h_2.C(fragment)` and bundles from `cg.n_2.f(...)`. The type is already `NavController`, the call is already `navigate`, and `Pair` is already used, so the only unclear pieces left are those two helpers. From how they are used, they probably do the same work as the AndroidX fragment nav-controller lookup and `bundleOf`.

I'll call `FragmentKt.findNavController` and `BundleKt.bundleOf` directly, the same way the other handlers in this batch now do. I won't add a local wrapper, because that would just bring back another indirection. I'll also drop the unused local that reads `AdditionalUserInformationFragment.defaultFlag`. Nothing uses it. Its only effect would be forcing class initialisation, and since a fragment instance already exists, that has probably happened already. It's worth a quick check that the static has no side effects.

The branch order, the destination ids, the bundle keys and the `Unit.INSTANCE` return all stay the same. A test should cover each of the four branches and check the destination id and bundle contents. It should also show that `event` takes priority over `tagId`, and that the phone number is taken from the input at invoke time, not when the action is built.